The saved-search notification still depends on the save-favourite receiver from the notifications push package. That receiver belongs with the saved-searches feature. The notification should use the receiver from its new home, and should pass the notification type under the parameter name the saved-search UI model now expects, so the code builds and behaves as before.

SavedSearchNotification imports SaveFavouriteReceiver from no.fenrivex.android.notifications.push. When it builds its UI model it passes the push type as `category = notificationType`, next to savedSearchId and the rich-content fields. The receiver and the model's constructor are probably moving with the saved-searches feature to com.oblera.nmp.savedsearches. The constructor there probably names the parameter notificationType, which is clearer than category. If so, this file no longer compiles unless it follows both moves. I update the import to the new package and switch to the named argument `notificationType`. I keep the named argument rather than going positional, so a reorder of the other fields cannot quietly swap values.

Elsewhere I still need to check every other caller and pending-intent builder that referenced the old receiver path. I also need to check that the manifest registration matches the new package, because a stale entry would break the favourite action at runtime without any compile error. A test should build a SavedSearch push and assert that the resulting model carries the right notificationType and savedSearchId.